The network-failure toasts in TaskApplyListHandler and the other list and action handlers pass a bare `0` as the display duration. That makes the intended length hard to read and trips lint warnings. The duration should be stated clearly and the same way everywhere, with no change in how long the toasts show.

In both onFailure overloads of TaskApplyListHandler, the code calls Toast.makeText with the "获取列表失败…" message and the literal `0` as the duration. It then stops the pull-to-refresh spinner with onRefreshComplete and calls super. The `0` happens to equal Toast.LENGTH_SHORT. A reader can't tell that without looking it up, and Android lint flags a raw int passed where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT. I'm not using LENGTH_LONG, because switching constants would change behaviour and this is only a readability cleanup.

The same bare `0` shows up in the sibling handlers: CommentListHandler, PraiseListHandler, FetchResponseHandler, DeleteCommentHandler, FeedBackSubmitHandler, DetailActionHandler and SignUpHandler. I'll change all of them together. That includes the ToastUtil.makeText calls, which probably take the same duration argument, but that still needs a check. Those files already call Toast.makeText, so they need no new import. Nothing else changes, including message text, onRefreshComplete, dialog dismissal and super calls, so a test only has to confirm the toasts still appear with the short duration.